The questionnaire tree panel, AlberoQuestionariDinamico, like much of the application's UI, still imports Swing from the old pre-release com.sun.java.swing packages. A current JDK does not ship these, so the code no longer builds against standard Swing. It should compile and run on the standard javax.swing library, with the tree looking and behaving as before.

This panel builds a JTree with a DefaultTreeModel, DefaultMutableTreeNode, TreePath and a TreeSelectionModel. Its node renderer, MyRenderer, extends BasicTreeCellRenderer from com.sun.java.swing.plaf.basic. Most of the work is renaming packages to javax.swing and javax.swing.tree. The renderer is different: there is no BasicTreeCellRenderer under plaf.basic in javax.swing, and the class to subclass now is DefaultTreeCellRenderer in javax.swing.tree. I could write a renderer by hand on top of TreeCellRenderer plus a JLabel, but that duplicates work DefaultTreeCellRenderer already does. Subclassing it keeps MyRenderer close to its current shape.

I still need to check that the methods MyRenderer overrides, probably getTreeCellRendererComponent, have the same signature on the new parent. I also need to check that any protected fields or helpers it relies on, such as selection colours or icon setters, exist under the same names. Other files in the project use the old packages too, in imports and in fully qualified names in method signatures and casts, so they all have to move together. Otherwise mixed tree types will not match. A check should confirm the tree renders with the questionnaire icons and that selection still works.